The Lamborghini design system has renamed the parameters of several of its components, and the board diaries card no longer compiles against it. The card builds its small tags and its "new" badge with LamboTagSmall, and its statistic values with LamboRichText, still using the old argument names. The card needs to be brought in line with the current component signatures so the module builds again. Its tag layout, "new" badge colours and digit highlighting should look and behave exactly as before.

Today BoardDiariesCard passes each label to LamboTagSmall as `tag`. That covers the first two tags, the "+N" overflow when there are more than two, every tag in the two-or-fewer branch, and the translated "new" badge with its custom LamboTagsColors. BoardDiariesStatisticItem passes LamboRichText a `baseStyle` and a `baseColor`, then uses a trailing lambda to highlight the digits. The design system now calls these parameters `text` for the tag, and `style` and `color` for the rich text. Every call site has to move to the new names. The same rename runs through the sibling screens: `componentTheme` becomes `theme`, `isActive` becomes `enabled`, and so on.

I'm only renaming named arguments. Values, branch logic, the tags.size > 2 cutoff, the uppercasing, the spacers and the colour tokens all stay as they are, so rendering should not change. Keeping the old names through wrappers or deprecated overloads is not worth it, because the library has already moved and other call sites are being updated to match. I still need to check the remaining LamboTagSmall and LamboRichText callers in the project. A compose UI test or screenshot test should confirm three things: more than two tags show two tags plus "+N", two or fewer show all of them, and a value like "10km" still bolds only "10".